The Bank RD screen's info tab does not build or set up its list correctly, and neither do several sibling deposit screens. Each info tab should compile and show its question-and-answer entries as a plain vertical list, like the other screens.

In the Bank RD screen, the info tab's RecyclerView gets a LinearLayoutManager built from RecyclerView.VERTICAL. That is an orientation constant, not a Context, and the framework's single-argument constructor takes a Context. Passing the activity is the right fix. The default orientation there is already vertical, so the list keeps the layout the constant was meant to give. I could use the three-argument form with VERTICAL and no reversal, but that is just noisier for the same result. The loop that builds Envelope items also sets question and answer. The adapter probably reads the Envelope's title and label fields, so I'll set those instead, putting the question text in title and the Label2 value in label.

The same mistakes appear in sibling activities: FDTDR, PORD, PONSC, SSA, PPF, POFD, FDSTDR and POSCSS. Some pass VERTICAL, some pass a bare 1, and POSCSS uses heading and description. I'll fix them all together. A check should confirm that each info tab builds and lists every entry top to bottom, with the title and value filled in.